The offline grievance row binding, OfflineGrievanceItemBinding, still points at the old layout id offline_grievance_item. The row layout is being renamed to fragment_offline_grievances_row as part of a broader layout rename, alongside toolbar to app_bar and pager_tabs to fragment_grievance_pager. The binding's inflate and bind methods should resolve the row's real layout name. Otherwise the stale id breaks the build or inflates the wrong view.

Today both inflate overloads of OfflineGrievanceItemBinding call inflateInternal with R.layout.offline_grievance_item. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.offline_grievance_item). Once the row layout is known as fragment_offline_grievances_row, that constant goes stale. If no resource has that name, R.layout.offline_grievance_item probably won't compile. If something still defines it, bind would match against the wrong layout, and the cast to OfflineGrievanceItemBinding could fail at runtime. The same mismatch shows up in the sibling bindings GrievanceItemBinding3, ToolbarBinding, ItemClickPressBinding, ForgotDialogBinding, PagerTabsBinding and ChangePasswordBinding, which are being repointed together.

I'm only swapping the layout constant in the three call sites. I'm keeping the class name OfflineGrievanceItemBinding so callers such as the offline grievance adapter don't need to change. The attachToParent semantics and the null, false defaults stay as they are. The inline comment in bind still mentions offline_grievance_item, so I should update it to the new name. Any other code that still refers to R.layout.offline_grievance_item, and the layout's own data-binding declarations, needs a look so the generated mapper agrees with this class. A test should inflate OfflineGrievanceItemBinding and check it succeeds. It should also bind a view inflated from fragment_offline_grievances_row, casting without error.